The app tracks the selected course and class in two places on AppConfig: some screens read `AppConfig.course` and `AppConfig.clazz`, while others read `currentCourse` and `currentClazz`. When these disagree, a screen can show or send another course's details. In the class list, chat rows may get the wrong course attached, or none at all.

Every screen should read a single current course and a single current class, so they always agree.

In the class list, each conversation row gets a ChatCourseInfo only when `AppConfig.course` is non-null. `buildCourseInfo` fills in the course id, name, teacherfactor and imageurl from that same field. Other code, such as the discuss reply sender, already reads `AppConfig.currentCourse`. So which course a screen shows depends on which field it happens to read, and whether both were updated when the selection changed.

I will point this file, and the other readers, at `currentCourse` and `currentClazz`. I prefer that over keeping both fields and syncing them, because syncing would leave two writers to keep in step. The null guard moves to the same field that `buildCourseInfo` dereferences, so the check and its use cannot diverge. Rows still get no course info when nothing is selected.

Elsewhere, the discuss reply passes `currentUser.id` where the class id is expected; it should pass `currentClazz.id`. Whether the old fields can then be dropped still needs a look at their writers.

A test should set `currentCourse` and check that each row's ChatCourseInfo carries its id, name, teacherfactor and imageurl. A second case should leave it null and check that no course info is attached.